The bitrate helper's conversion functions are named as if they work in seconds, but every caller in the playback buffers passes and expects milliseconds: track lengths, positions, and literals like 55 * 1000. This misleads anyone reading or extending buffer sizing and remaining-time logic. The conversion names should say they work in milliseconds, and the computed byte counts and times should stay exactly the same.

Right now CryptoPlaybackBuffer calls BitrateCalculator.bytesForSeconds with track.getLength() and 55 * 1000 to cap the LPA minimum buffer. It calls it again with the chunk duration for requestChunkDownload. In getRemainingTime it takes secondsForBytes of the bytes written and subtracts getPosition(). All of these values are milliseconds, since a position can only be subtracted from a value in the same unit. The arithmetic is right and only the names are wrong. I could change the helpers to really take seconds, but then every caller would need a divide-by-1000 and the units would end up mixed. Renaming the helpers to bytesForMillis and millisForBytes fixes the meaning at no cost and does not change behaviour.

The rename has to reach every caller at once or the build breaks. FullStreamBuffer, PartialBuffer and FullCachePartialLoadBuffer use the same calls, and a FullStreamBuffer doc comment names secondsForBytes, so that text needs updating too. The declarations inside BitrateCalculator must be renamed to match, and I should search for any remaining callers. There is no new edge case because every argument and result stays the same. A test should pin the conversions: bytesForMillis at a fixed bitrate returns the same byte count as before, millisForBytes gives back the matching duration, and the LPA minimum is still the smaller of track length and 55 seconds.